The tests that start from the main screen cover the download path row in play settings only on newer devices, where it opens a path settings screen that shows the current download path. On devices below API 19 the same row opens the in-app file explorer instead, and nothing exercises that flow. We want a test that goes through it end to end. It should create a new folder from the explorer, pick it, save, and confirm the app's download path now points to that folder and that the folder exists. This protects users on older devices from silent regressions.

Today the class drives settings through helpers like openSettings, tapRow and opened. The existing download path test taps the row and expects a DownloadPathSettingsActivity whose current_download_path text matches LizhiCore.getStorageManager().getDownloadPath(). That only covers the modern branch. Going by the new scenario, PlaySettingsActivity probably checks Build.VERSION.SDK_INT and sends older devices to FileExplorerActivity. Robolectric runs at whatever SDK the config sets, so that branch never runs.

To reach it I want to lower SDK_INT only for the tap, and not change the whole test's @Config SDK. A config change would alter how every view and activity behaves under the runner, not just the routing decision. I'll use ReflectionHelpers.setStaticField on Build.VERSION to set it to 18. I restore the saved value in a finally, so a failure during the tap cannot leak a wrong SDK into other tests. I still need to check that the routing decision is read at tap time and is not cached when the activity is created.

The explorer probably refuses to work or lists nothing when external storage is not mounted. So the test first sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Then it clicks create_download_path, which should pop a naming dialog. I grab it with ShadowDialog.getLatestDialog. As a sanity check I assert the confirm button reads "确定", which also shows I have the right dialog. Then I type "mine" into dialog_program_name and press dialog_ok.

Folder creation and the list refresh may be posted to the looper, so I call idle(0L) before reading file_path_list. I don't want to depend on list order or header rows, so I scan the adapter items. For the entry that is a FileItem named "mine" I call performItemClick. getChildAt(i) may be null if that row isn't laid out. That's fine for selecting via the click listener, but it's an edge I should keep in mind if selection ever depends on the view. Then save_download_path commits the choice.

The key assertions are about outcome, not UI. The storage manager's download path should end in a directory called "mine", and that directory should really exist on disk. Together these pin down both halves of the flow: the dialog actually created the folder, and selecting plus saving actually persisted it. A test that only checked the path string would miss a save that records a path which was never created.

Nothing else needs to change. The new imports are Build, Environment, EditText, ListView, FileExplorerActivity, FileItem, ShadowEnvironment and ReflectionHelpers. The test relies on FileItem exposing a name field and on those view ids existing in the explorer and dialog layouts, which I should confirm before relying on them.